Rounding a money amount up or down to whole cents sometimes gives the wrong cent. The values go through floating point on the way, so an exact amount can land one cent off. Rounding should be exact on the stored integer value, including for negative amounts.

Today ceilToCents and floorToCents turn the amount into a double, multiply by CENTS_IN_ONE_UNIT, apply Math.ceil or Math.floor, divide back, and rebuild through fromDouble. The value is really a long, and judging by the comment's example 1.231 is stored as 1,231,000. Doubles can't represent most decimal fractions exactly. An amount that already sits on a whole cent can therefore come out a hair above it after the multiply, and ceil then pushes it up a full cent; floor has the mirror problem. Tuning an epsilon into the double math would only move the error around. So I'll work on the long directly: one cent is FLOAT_TO_LONG_RATIO divided by CENTS_IN_ONE_UNIT, and I round the raw amount to a multiple of that.

Java's % keeps the sign of the dividend, and that is the edge case that matters. For ceil, (cent - amount % cent) % cent gives zero on exact multiples and rounds negatives toward zero, which is ceil. For floor, ((amount % cent) + cent) % cent is a non-negative remainder, so negatives go further down. I'll also update the ceil comment's example. Tests should cover exact cent values staying put, positive and negative values that aren't whole cents, zero, and the 1.231 → 1.24 example.